When the address edit screen opens before the province/city/district list has loaded, tapping the region field should not open an empty picker. The test suite does not yet cover this, so a regression that shows a blank dialog would go unnoticed. A test for it is needed.

The existing test for the address form in AddressInvoiceTest starts BianjidizhiActivity online, fills the name field, and checks that empty fields and a phone number without 11 digits are refused. It never checks how the region row, activity_bianjidizhi_shengshiqu_ll, behaves before the region data arrives. The activity probably fetches that list over the network, so a tap that comes too early would give the picker empty lists. The wanted behaviour is that no dialog appears.

I'll add this to the same test instead of writing a new one, since it already calls login("1001"). I'll use the existing offline(...) helper so the region request never returns. Inside it I'll set up the activity, call ShadowDialog.reset() so no earlier dialog is left over, click the row, and assert that ShadowDialog.getLatestDialog() is null. This needs an import of assertNull. The rest of the test stays as it is and runs online afterwards.